The reader's "more options" dialog cannot list an entry that has no icon, because every entry is expected to have a drawable resource. Disabled entries other than "manage" also lose their icon. Items without an icon should be supported, and disabled items should keep their normal icon.

Right now the add loop calls getDrawable(resid[i]) for every name, so there's no way to register an item without an icon; a placeholder id would just fail to resolve. I'll treat a negative resid as meaning "no icon" and pass null. The adapter already hides the icon view when item.icon is null, so that case is partly handled. But the view is recycled, and nothing ever makes the icon visible again, so a row that once held an icon-less item stays blank when reused for an item that has an icon. I'll set the view to VISIBLE in the non-null branch.

The disabled path also has a gap. Only itemId 2 (manage) gets a replacement drawable. Any other disabled item gets no background set at all, so it shows whatever the recycled view held before. Falling back to item.icon fixes that. A test should cover three things: an icon-less item next to normal ones, scrolling or reuse between the two kinds of rows, and a disabled item whose id isn't 2.